Three test classes, PickerTest, AnotherAccountTest and TwoFactorTest, each carry their own private copy of the same frame-stepping wait helper. The copies differ only in timeout (ten or fifteen seconds). That duplication should go: one shared helper, usable with a per-call timeout, so the copies cannot drift apart.

Right now each of those classes has a private waitFor. It loops until the condition holds or the wall-clock deadline passes. Each pass advances the main looper by 20 ms with idleFor and then sleeps 10 ms, and at the end it asserts "condition not met in time". The file that already holds the shared waitUntil helper, next to SignOutTest, is the natural home for it. waitUntil only calls idle() and never advances the clock, so it can't stand in for waitFor. These tests pause the Choreographer, so the clock has to move frame by frame or animations and delayed posts never run.

I'll add a top-level waitFor here with a seconds parameter that defaults to 10. That keeps PickerTest and AnotherAccountTest's call sites unchanged. TwoFactorTest passes 15 to keep its longer budget. Each test class then drops its private copy, along with the Duration import it no longer uses, and AnotherAccountTest and TwoFactorTest also drop their Looper and assertTrue imports. This file gains the Duration import. The tests themselves already exercise the behaviour, so none need to change.